The workbench menu grid does not fit with the rest of the screen. Its item and right-button callbacks are typed to take a navigation event, but the workbench screen hands it handlers that expect the tapped menu entry, so the caller has to know it by the wrong type. The grid should report the actual menu that was tapped. Long-press reordering should still lift the cell, give haptic feedback, and save the new order on drop. The "more" cell should still appear only when no drag is in progress.

At present `MenuLayout` declares `onClickRightBtn` and `onClickItem` as taking a `NavigationEvent`. Inside each `ReorderableItem` it builds an inline `MenuItem` call that wires up the drag flag, haptic long-press feedback on start and stop, `onDragFinish`, and both click callbacks. The screen, however, passes `onClickItem = { menuBean -> vm.onMenuClick(context as Activity, menuBean) }`, so the types disagree. The cell classes next door, `ReorderableMenuItem` and `MoreMenuItem`, now render through `MenuLayoutItem`, and `ReorderableMenuItem` already hands the `MenuBean` to its click actions.

I am changing both callbacks to `(MenuBean) -> Unit`. I am replacing the inline `MenuItem` with one `ReorderableMenuItem(...)` instance, invoked with the item scope and `isScrolling`. That keeps the lift, haptic and drop-save logic in one place instead of a second copy here. `MoreMenuItem(onClickMore)` gets the same treatment and is invoked with the grid item scope.

One detail needs care. `ReorderableMenuItem` turns its size back into a `Dp` with `.dp`, so I pass `iconSize.value` rather than the `Dp`. The key used for `itemsIndexed` and for `ReorderableItem` must stay the same `keyMenu(index, item)` value, or the reorder state cannot match the dragged cell. The `!dragEnd.value` guard around the "more" cell stays as it is.

Other callers of `MenuLayout`, such as a full menu-list screen, probably also pass event-typed lambdas and still need a look. A test should check that tapping a cell delivers that cell's `MenuBean`. It should also check that releasing a drag calls `onDragFinish` once, and that the "more" cell disappears while a drag is active and comes back afterwards.